The settings activity still relies on the project's own lazy holder and stripped-down copies of the Kotlin function and lambda types. Other screens use the standard Kotlin runtime for these, so it should too. That keeps one consistent lazy and lambda model across the TV app.

Right now SystemSettingsActivity keeps its ActivityLauncher in a public `preferences` field typed as `LazyHolder<ActivityLauncher>`, built from a local `LauncherFactory` that extends the home-grown `internal.Lambda` and implements `functions.Function0`. onKeyDown reads the launcher through that holder on each key press. The same pattern appears in AppPreferencesActivity, IdleTimer, PinSettingsFragment and MyListButton, and those are all moving to the standard `kotlin.Lazy` with `kotlin.LazyKt.lazy`. I want this class to match them, not keep a second lazy type.

The simplest route is to switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, type the field as `Lazy<ActivityLauncher>`, and build it with `LazyKt.lazy(launcherFactory)`. The factory body stays as it is, and onKeyDown keeps working as long as it only calls `getValue()`; I still need to check that against what LazyHolder offered. Any other code that reads `preferences` as a `LazyHolder` will need updating. A test should confirm the factory runs once, on first access rather than at construction, and that repeated key presses get the same launcher.